The sender-side helper classes are hard to read. Their constructor parameters are named `instance` or `activityReference` when they hold the sending activity. Unused local variables also linger in the server update receiver. Names should say what they hold and dead reads should go, so future changes are easier to follow.

In `ServerUpdateReceiver` the constructor takes an `ActivityTransferSend` called `instance` and stores it in the `activity` field. The parameter name says nothing about what it holds, so I'll rename it `activity` to match the field. In the type 1000 branch, the receiver reads `share_server_file_name` and `share_transfer_progress` into locals that nothing uses. Only the client IP and the update text reach `updateServerInfo`, so those two reads can go. The existing comment about null extras still holds, because both strings keep being passed unchanged.

This is a naming cleanup, not a behaviour change. The same renames belong in the sibling listeners, in `ProgressHandler`, and in the `TransferListener` parameters and their implementations, so the whole package reads the same way. Any caller that still sends the dropped extras keeps working, since the receiver simply ignores them. A test only needs to confirm that a type 1000 broadcast still forwards the IP and the text, null included.